When the small-scale VAT return's reduction/exemption detail is submitted, every reduction-item row reports the "actually deducted this period" amount as the "deductible this period" amount. Any return where the two figures differ is therefore sent with a wrong value. The submitted figure should be the one the user actually entered for that field. The validation-error popup on this screen should also appear over the current window, instead of being anchored to a freshly built copy of the layout.

In the loop that builds each zzsjmssbmxbjsxmGridlbVO element from XgmnssbbActivity.jsxmBeanlist, the bqsjdjse tag is filled from getBqydjse(). This is a copy-paste slip, so bqydjse ends up in both tags. The bean keeps its values in a string map. It has accessors for qcye, bqfse, bqydjse and qmye but none for bqsjdjse, so the fix needs a getBqsjdjse() on ZzsjmssbmxbBean that reads the "bqsjdjse" key. I'll also update the class comment that lists the reduction-item fields. Then the request builder calls that accessor, still wrapped in WdsbUtils.formatAmount like its neighbours. If the key was never put into the map, the getter returns null, the same as the other fields, and formatAmount is already handed that case for them. Whoever fills the bean probably needs a look to confirm it stores bqsjdjse under that exact key.

Separately, the error-popup method inflates R.layout.fragment_menuone_sfsb_sbb_yl a second time only to get an anchor for showAtLocation. That detached view has no window token. Using getWindow().getDecorView() anchors the popup to the real window and skips a pointless inflate. I'll keep the comment accurate about what the anchor is. A test should build the request from a bean whose bqydjse and bqsjdjse differ and assert that each tag carries its own formatted value.